Two problems in the file-share device wrapper need fixing. When a create-session request arrives and no GUI event handler is registered, the new session stays in the session map forever. Also, the config path set after deployment files are copied points outside the folder the files were copied into. Stale sessions should not linger, and initialization should read its config from where the files actually are.

In onCreateSessionReceived, when mGUIEventHandler is null the code only logs and does nothing else. By then the session has probably already been put into sessionInfoMaps under localSessionID. With no handler, nothing ever accepts or rejects it, so the entry stays. I'll remove it with sessionInfoMaps.remove(localSessionID.toString()) inside a synchronized block on sessionInfoMaps, to match how the map is probably guarded elsewhere. I still need to check that the key is really the string form of localSessionID wherever it is inserted.

The second problem is in deployment. The code copies files into deploymentFilePath + "/" + filePath, but then sets the static deploymentFilePath to deploymentFilePath + filePath with no separator. initialize then reads its config from a sibling path, not the copied subdirectory. The fix is to add the "/" so the path matches destDir. I'll also update the comment so it no longer says filePath is appended as given. If deploymentFilePath ends with a slash, the path gets a double slash, which File usually tolerates. Tests should check that the new path equals destDir's path, and that a session received with no handler is gone from the map afterwards.